The view interfaces, such as GoodsDetailView, mark parameter nullability with annotations whose names (d_2, e_2 from l.d.a) say nothing about their meaning. Readers cannot tell which parameters may be null, and tools probably do not recognise them as nullability hints. The interfaces should use widely understood nullability annotations that keep exactly the same nullable and non-null contract on every parameter.

GoodsDetailView annotates its setters with d_2 and e_2. From how they are used, d_2 marks values that are always present, such as showImages' list and showName's text. e_2 marks optional ones: address, desc, date, price, cover, phone, extras, remark and the status text. The names are unclear, and the IDE and Kotlin callers probably ignore them, so the contract exists only by convention. The same pair appears in QAImageView, OrderConfirmView, the tag views, ArticleListView, DistributionView, PlanServiceView, QADetailView and DurationFormatter. I want one consistent rule: d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. I considered androidx or javax annotations, but the JetBrains pair maps one to one, and Kotlin and the IDE already understand it.

This is a rename only. No parameter should change from nullable to non-null or the reverse. showStatus keeps its int unannotated and its String nullable, and showLocation and setEnabled stay as they are. The org.jetbrains annotations dependency still needs a check in the build. Every file that imports l.d.a must be converted, including ones I have not opened yet. After that, the l.d.a annotations are probably unused, and whether they can go needs a look. A check should confirm that the project compiles, that no l.d.a import remains, and that each parameter keeps its previous nullability.